In the service security screen, some local variable names no longer say what they hold. The translate animations for the tab indicator are named as if they were alpha/scale animations, and the intent that opens the insured record page is named as if it opened settings. This misleads anyone reading or changing the tab code. Rename them to match what they are, with no change in behaviour.

In `ServiceSecurityActivity`, the handler that runs when a radio button is checked builds an `AnimationSet`. For `rb_instruct` it adds a `TranslateAnimation` from `mCurrentCheckedRadioLeft` to 0. For `rb_record` it adds one from `mCurrentCheckedRadioLeft` to `width / 2`. Both branches hold that animation in a local called `alphaScale`, which suggests alpha or scale when it is really a translation. Further down, the page setup starts `InsuredRecordActivity` through `getLocalActivityManager()` under the `security_record` string, but the intent is called `setting_intent`. That name is probably left over from a settings page. Both names mislead the reader.

I'll rename the two animation locals to `translateAnimation` and the intent to `record_intent`. Each is a local scoped to its own branch or method, so nothing outside these spots refers to them. The constructor arguments, the fill flags and the window id all stay the same. This is a plain rename, so I'm not restructuring anything: the two branches share their animation setup and could be merged into one, but that would change more than the task asks. No test is needed beyond checking that the screen still compiles and the tab indicator still slides between the two tabs as before.